After confirming the domain master-password change, the sliding menu opens, but nothing guarantees it is the app's real navigation menu or that its entries respond. Tapping an entry there should mark it and leave the domain panel in place, with the menu still open.

In the password-change flow, the test waits for the domain_MOPwd_ok dialog, checks that the domain login has been dropped, clicks OK, and then only asserts that the sliding menu is showing. That check passes whatever is behind the menu and whether or not its entries are wired up. The menu behind the panel probably needs fixing elsewhere so that it is the regular menu list with a working click handler. Here I want the test to catch a regression. I look up R.id.menu_list in the SlidingMenu's behind view and cast it to an ExpandableListView. A wrong view then fails right away at the cast, and a missing one fails as soon as the menu is used.

I expand group 0 and call performItemClick on flat position 1, which is the first child of that group. It returns true only if a listener handles the click, so an unwired menu fails the test. The view I pass is null, so the child-click handling probably must not touch the clicked view. Afterwards I check isMenuShowing again, so the panel stays and the menu stays open after the tap. The rest of the test, where the old password fails and the new one logs in, stays as it is.